In the exam result pager, scrolling through questions sometimes shows answers, comments or images that belong to a different question. If a question has no true answer, no analysis text, no student log, or no analysis images, the page keeps whatever an earlier question left in the recycled view. Each question page should show only its own data, with empty fields blank and image lists empty. Otherwise students see misleading results.

In onBindViewHolder the adapter writes tvTrueAnswer and tvAnswerDetail only when getTrueStrings() or getQuestionDesc() are non-empty. When getLog() is not null it fills tvChooseAnswer, tvStuAnswer, tvCommentsDetail and the student photo list in rvStuAnswer from the log. The rvAnswer analysis image list gets an adapter only when getAnlaUrls() is non-empty. None of these fields are reset first. Since holders are recycled, a question with an empty field or no log inherits the previous question's text and images. The existing comments even say so.

The simplest fix is to reset every affected view before the conditional writes. I set the texts to empty and call setAdapter(null) on both RecyclerViews, then let the existing branches fill in real data. I could add else branches to each if instead. But the student fields nest under the null check on the log and then under per-field emptiness checks, so clearing once up front is shorter and covers every path. The title stays as it is. It is written only when chapDirections is non-empty, and I am not changing that here, so I will update its comment to describe just the title. The comment about a missing log becomes "stay cleared".

Detaching the adapter with setAdapter(null) should be fine, since the branches build a fresh adapter whenever URLs exist. I still need to check that no layout manager or decoration setup relies on an adapter being attached. A test should bind a holder to a question with full data and a log, then rebind it to one with empty strings, no log and no URLs. All five texts should then be empty and both RecyclerViews should have no adapter.